The tests for the old home screen and its tabs leave real behaviour unchecked. On the interaction tab, nothing verifies that the comment icon on a photo row opens that photo's comment list, or that the share icon opens the share dialog and each of its entries behaves correctly. On the "mine" tab, the test only checks that a job edit gets saved. It never checks that the member's sex, age, star sign, signature and name are displayed, or that those values survive the save when the tab is left. I want all of this covered so regressions are caught.

The current test class has two cases. One creates a group photo for the logged-in member through the fake API and also stores it in the DAO as uploaded, then checks the photo list and commenting from the interaction tab. The other opens the "mine" tab, clicks the job row, feeds "Baker" back as the result of InputInfoActivity, switches to the home tab, and waits until the server's member detail shows that job. Neither case touches the comment or share icons on an interaction row. Neither checks what the profile tab displays, or whether saving the job overwrites the other profile fields.

For the share and comment test I need a second uploaded photo under a different member. The photo setup is currently inlined in the first test. I'll pull it into a private static helper that takes the member and a uuid, and the existing test will call it with "gp-home". For the new case I'll log in a fresh member, create "gp-share", open the interaction tab and wait until the recycler has one child. Tapping iv_chat_record should start CommentListActivity with the "groupphotoUuid" extra equal to "gp-share". Checking that extra confirms the row passes the correct photo through, not just that some screen opened.

The share dialog has three entries: dialog_share_first, dialog_share_second and dialog_share_cancel. WeChat isn't installed in Robolectric, so the first two should take the not-installed branch and show a toast, and cancel should only dismiss the dialog. I'll loop over the three entries. Each pass reopens the dialog through iv_share, gets it from ShadowDialog.getLatestDialog, asserts it is showing, taps the entry, asserts it has closed, and compares the change in ShadowToast.shownToastCount against the expected count of 1, 1 or 0. Counting deltas is more reliable than reading the latest toast each time, because cancel produces no toast and the latest one would be stale. At the end I'll assert that the last toast text is "请先安装微信".

For the profile, I'll seed the server by calling updateMember with signature "Hello", sex 2, age 4 and star 5 before opening the home screen. The tab probably loads the detail asynchronously, so I'll wait until sex_tv reads "女" and then assert age_tv "80后", star_tv "双子座", signature_tv "Hello" and name "Mine". Those mappings from codes to labels are what the tab is expected to show, so pinning them down is the point of the test. After the job is saved, I'll fetch the detail again and assert that sex, age, star and signature are unchanged. This is the real regression guard, because a save that sends only the edited field could wipe the others.

Clicks on the new views go through TestSupport.tap, not performClick. I'll use tap for the job row as well, to keep it consistent with the row icons. Rows and dialogs need a realistic layout for taps to land, so I'll pin the class to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives every case the same screen size.

This is test-only work, so no production code changes. I'm assuming CommentListActivity reads the extra under the name "groupphotoUuid" and that the share dialog uses those three view ids. If either assumption is wrong, the assertions will fail clearly, and I'll look at the adapter and dialog code to correct them.